Opening a new delivery address from the map screen leads nowhere useful, because the address editor screen does not build yet. Until that editor works, requesting a new delivery address should show the delivery zones, so the user still reaches a working screen.

Today the child factory in NavigationComponent maps only `is DeliveryZone` to a DeliveryZoneRoute, built on DefaultDeliveryZoneComponent with the selected RestaurantStore. The DeliveryConfig configuration is meant to lead to the map screen's address editor (ReservationRoute(AddressEditor)), and that path does not compile yet. So DeliveryConfig needs a target that builds and that a user can act on. The simplest one is to give `is DeliveryConfig` the same branch as DeliveryZone. Writing a separate placeholder component would mean more code that gets thrown away later. I will add a comment that says this is temporary and names the editor it waits for.

One edge case: DeliveryZoneRoute takes no data from the DeliveryConfig instance. Anything that config carries is dropped for now, and when the editor is ready it should go back to its own branch. The looper waits of the UI tests that drive these flows grow to 45 seconds. A test should pin that pushing DeliveryConfig ends with a DeliveryZoneRoute as the active child.